When the keyboard opens in the checkout profile bottom sheet, it covers the first and last name fields instead of the sheet resizing to keep them visible. Opening the sheet also changes keyboard behaviour on the screen behind it. The sheet itself should resize for the keyboard.

In onViewCreated, CheckoutProfileSheet calls requireActivity().getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. The comment above it admits this targets the host activity's window, not the dialog's. A BottomSheetDialogFragment lives in its own dialog window, and that window's soft input mode decides how the sheet reacts to the keyboard. So the sheet gets no resize and the name fields stay covered. Meanwhile the activity's own input mode is overwritten and never restored, which probably leaks into the screen behind the sheet.

The fix is to set the same mode on getDialog().getWindow(). By onViewCreated the dialog normally exists, but getDialog() can return null, for example if the fragment is ever embedded rather than shown as a dialog. The window can also be null, so I guard both and skip the call rather than crash. The comment gets updated to match. A test should open the sheet, focus a name field, and check two things: the dialog window reports adjust-resize, and the activity window's mode is unchanged.